The lookup DAOs, including YAxisLabelLookUpDAO, keep an in-memory cache that can disagree with the file on disk. After Delete, Read still returns the old object. After a Write that fails, Read returns an object that was never saved. Read should always reflect what is actually persisted.

Right now YAxisLabelLookUpDAO's Delete removes the file under the mFileSystemConnector lock, but it leaves mYAxisLabelLookUpDTO as it is. A later Read on the same instance then returns the deleted object without going to disk. Write assigns mYAxisLabelLookUpDTO before calling mFileSystemConnector.write. If write throws, the catch handles it, but the cache already holds an object the file does not contain. The existing comments even document both behaviours. The same pattern repeats across the sibling DAOs: FeatureList, ProductFeedback, RatingFeature, Carb, Ethnicity and others. I'll fix them all the same way.

I'll null the cache inside the synchronized block in Delete, after deleteFile. In Write, I'll move the assignment into the try so it runs only after write returns. I'm keeping the cache rather than dropping it, because Read probably relies on it to avoid repeated disk reads. One edge case: a failed Write leaves whatever was cached before, which still matches the old file. Tests should pin down three things: Read after Delete goes back to disk, a throwing write leaves the prior cached value unchanged, and a successful write updates the cache.